The timeout scheduling code uses names that mislead. The deadline-ordered binary heap of pending watchdog timeouts is called a "segment queue" and is reached through a static field named `head`. Each timeout's position in that heap sits in an int called `scheduled`, so a check such as "scheduled == 1" reads like a flag rather than "this is the heap root". Anyone reading the watchdog loop or the enqueue path has to reverse-engineer the structure. The names should say what these things are, with no change in behaviour.

Right now `WatchdogTimeout.head` holds a `SegmentQueue`, which is really a min-heap by `deadlineNanos`. Its root is at index 1 and slot 0 is unused. Each `WatchdogTimeout` records its slot in `scheduled`, which is -1 while it is not queued. In this file, `takeFirstTimeout` reads slot 1 of the queue's array. The enqueue path bumps `size`, doubles the array when `size` reaches its length, inserts at `size`, and signals the condition when the new node's `scheduled` equals 1. The logic is sound. The names are the trouble: "segment" suggests Okio buffer segments, "head" suggests a linked list, and "scheduled" reads like a boolean.

I'll rename the class to `TimeoutHeap`, the static field to `heap`, and the per-node index to `heapIndex`. The comment about waking the watchdog will then say "heap index 1", not "scheduled 1". I'm choosing a plain rename over wrapping the access behind methods such as peek or add. That would mean changing how this file pokes at `array` and `size` directly, and I'd rather keep this step purely mechanical. The local variable in the enqueue path also becomes `heap` so it matches the field. I'll leave `queue` in `takeFirstTimeout` alone.

Everything else has to move with it. That means the class file itself, including the sift-up in `insert` and the sift-down in `remove` that write the index. It also means the field declarations in `WatchdogTimeout`, where the -1 default has to stay. I'll still need to search the project for any other reader of `head` or `scheduled`. Behaviour shouldn't change at all. Existing tests covering ordering, growth past the initial array of 8, removal of a middle node, and the signal only firing when the new node lands at index 1 should pass untouched. A check that `heapIndex` returns to -1 after removal is worth having.